The follow/fans screens and several list screens encode meaning in bare integers. The list type is 1 for "following" and 2 for "fans", and the empty-state helper gets 1 for "nothing here" and 2 for "network error". These numbers are repeated across the follow detail page, its click listeners, the tab setup, the blacklist and the hot list. That makes the code hard to read and easy to get wrong, for example by swapping the two values. I want these values to have readable names wherever they are used, with no change to what users see.

Today FollowDetailFragment decides a lot from getType() compared against literal integers. When it is 2, non-VIP users see blurred avatars after position 2 in the fans list. When it is 1, the empty view gets the "focus" prompt and icon, and otherwise the "fans" ones. The fragment is created with newInstance(1) or newInstance(2) in FollowFragment. AvatarClickListener and VideoCallClickListener branch on the same numbers, the first to gate profile opening behind VIP and the second to pick the analytics code. Separately, on a failed load with an empty adapter, the fragment calls InfoEmptyUtils.setListEmpty$default with a literal 2. BlackListFragment and HotFragment use 2 for that error layout and 1 for the "empty recommend" case.

Nothing is broken at runtime. The problem is that "1" and "2" mean two unrelated things depending on where they appear. One pair is the list type and the other is the empty-state kind, and a reader has to already know the convention. I plan to give the list types named constants on FollowDetailFragment and the empty-state kinds named constants on InfoEmptyUtils. Each concept then lives next to the code that owns it. I prefer that to an enum because getType() and newInstance already take an int, and the value probably travels through a Bundle and into getVm().getDateList(this.type). An enum would ripple into the view model and argument handling for no behavioural gain.

The constants must keep exactly the old values: following is 1, fans is 2, network error is 2, empty is 1. Otherwise saved arguments, the data request and the helper's internal branching would silently change. VideoCallClickListener uses the type constants as switch case labels, so they have to be compile-time constants visible from Java. InfoEmptyUtils appears to be a Kotlin object accessed through INSTANCE, so its status values probably need to be const so Java callers can reference them statically.

Some literals must stay as they are. The `? 2 : 0` argument to isVipDialog$default is a dialog parameter, not a list type. The `position > 2` threshold is an item index. The trailing 0, 8 and null in the $default calls are default-argument plumbing. The message string in checkNotNullExpressionValue still mentions "type == 1"; it is only a diagnostic and can stay. AvatarClickListener's `!= FOLLOW` test must keep treating any non-follow type as fans. Every call site needs updating together: the fragment, both listeners, FollowFragment, BlackListFragment and HotFragment. Other places that pass these numbers are worth a search.

Since this is meant to change no behaviour, a test should pin down the constant values themselves: follow equals 1, fans equals 2, network status equals 2, empty status equals 1. A check that a fragment built with the fans type picks the fans empty prompt and icon, while the follow type picks the focus ones, would catch any accidental swap.